The list-detail action lambda no longer builds against the current model types. The list detail model it casts its state to has been renamed, and that model, UiItem and MemberSearchModel now expose their values through accessors rather than public fields. The lambda should work with these types and keep its behaviour: the same link, token and callback routing as today.

In case 0, the lambda calls x1_2.n with onDismiss first. It then casts state to ListDetailModel and reads input.urlLocator directly to build a UiLink. It reads urlLocator straight off the UiItem for the OpaqueToken, and passes both to the lb.p_2 onAction. The default branch reads the isV2 field from MemberSearchModel to choose whether the group goes to state or to onDismiss. Those model classes have probably become Kotlin-style classes with private backing fields. So the direct field reads and the old ListDetailModel cast no longer resolve. I switch the cast to the renamed list detail type and go through getInput().getUrlLocator(), getUrlLocator() and isV2(). I also update the class comment so it names the new type in case 0's expected types; otherwise it lies about what a ClassCastException would involve.

I keep the order the same, with x1_2.n before onAction, and leave the isV2 routing alone. This is a type-and-access fix, not a behaviour change. It still needs a look whether getInput() can return null, because the old field read had the same exposure. A test should check three things: case 0 calls onDismiss handling before onAction, onAction gets the list's urlLocator as the UiLink and the item's as the OpaqueToken, and the default branch hands the group to exactly one callback depending on isV2().